The notification screen's view model still maps API errors through the old static Transformations helper and a free-standing error-message function. Both forms are being retired as the codebase updates its lifecycle library and error helpers. The screen should keep showing the same home error messages with no change in behaviour.

Right now `errorMessage` is built with `Transformations.map(apiError)`. For a non-null `ApiError` it calls `getHomeErrorMessage(apiError, app.applicationContext)`, and for a null one it yields null. Newer lifecycle versions move toward the Kotlin `map` extension on `LiveData`. Alongside that, the error-message helper is becoming an extension on `ApiError` that takes only the context. That second part is probably changing in another file, so I need to check that the old two-argument form no longer exists and that every other caller is updated too.

The fix is to swap the import for `androidx.lifecycle.map`, call `apiError.map { ... }`, and inside the null-safe `let` call `apiError.getHomeErrorMessage(app.applicationContext)`. The null case must still produce a null message. The lambda parameter shadows the `apiError` property, which is confusing but works the same as before. A test should check that a given `ApiError` yields the same message as it did before and that null stays null.